The feed's article read-tracking no longer builds against the current user manager. The member id it exposes is no longer the Long that the stored read records keep in their userId field. Because of this, marking an article as read, checking whether it was read, trimming old read records and listing the reading history all fail to compile. They need to work again and keep storing and matching records under the same numeric user id as before, so that existing history stays visible to the same user.

FeedBlogBaseDataModel uses UserManager.memberId in four places. When articleId is set, it queries the FeedArticleReadEntity box by userId and articleId to decide read. When read flips from false to true, it puts a new entity with that userId. In trimReadRecords it uses it twice: once to count the user's records, and once to iterate them and collect ids to delete while the remaining count is still above TRIM_READ_NUMBER. The entity's userId column is a Long. The user manager probably now exposes memberId as a Kotlin property of a different type, so passing it straight to equal() or assigning it no longer type-checks. The history screen is in the same state, since it still calls a getMemberId() getter.

The least disruptive fix is to convert at each call site with toLong(). I'm not changing the entity's column type or adding a stored conversion, because that would need a schema migration and would break matching against rows already saved with Long ids. The history query in HistoryActivity needs the same conversion so it filters exactly the way the data model writes. The other compile fixes on that screen probably follow the same user manager and list delegate rework.

I still need to check what memberId holds when no one is logged in. If it is a string that can be empty or non-numeric, toLong() would throw where the old code quietly used a number. A test should pin down three things: setting articleId finds a record written for the current user, a false-to-true read write stores the converted id, and trimming with more than MAX_NUMBER_READ_RECORDS rows leaves TRIM_READ_NUMBER rows for that user only.